The image viewer's setup method, and nearby chat code, use unclear local names such as `listContent1` and `path1`. These names say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same: same toast, same index choice, same JSON fields per page.

In `setupViews`, the list parameter is called `listContent1` and the per-item local is `path1`. Neither name says these are image paths. The loop reads each entry and shows a toast when it is null, but still adds it so `sequence` keeps matching the list position. It marks `currentIndex` when the entry equals `currentpath`. It then puts `path`, `sequence`, `imgTotal`, `isSign`, `w` and `h` into a JSONObject. I'll rename the parameter to `paths` and the local to `itemPath`. Only the names change. I'm leaving the repeated `paths.get(i)` calls as they are so the edit stays purely a rename. A null entry still throws on `.equals`? No: the null branch comes first, so the comparison is skipped, and a null path is still put into the object.

The same cleanup fits other chat classes. In ChatContract, parameters like `altPath`/`format` become `filePath`/`fileName`, and `qunid` becomes `packedId`. Those need the implementing classes checked so they stay consistent. Since this is rename-only, a test should confirm that `currentIndex`, `imgTotal` and the null-entry toast behave as before for a list that includes a null entry and the current path.